getDaysBetween should count local calendar days, but in time zones with daylight saving it ignores summer time. During summer the day boundary sits one hour off, so timestamps just after local midnight land on the wrong day. Callers should get the correct day difference all year, including when the two timestamps fall on opposite sides of a DST change.

Right now getDaysBetween takes TimeZone.getDefault().getRawOffset() and floors both timestamps to midnight with it. The raw offset leaves out daylight saving, so in summer "midnight" is really 23:00 or 01:00 local time. The doc comment even says so. The fix is to ask the zone for the full offset at each instant with getOffset(timestamp). The start and end can be in different DST states, so each one needs its own offset, not a single shared value.

Once the two offsets differ, flooring the raw UTC instants to local midnight no longer gives values that are whole days apart. A span that crosses a transition is 23 or 25 hours long, so the division would not be exact. I'll do the arithmetic in shifted local time instead: add each offset to its timestamp, floor that, and subtract. The difference is then always a multiple of 86400000 and the existing exact-division comment stays true. The doc comment needs rewording to match.

A test should set the default zone to a DST zone, such as a European one, and restore it afterwards. It should check the yesterday-23:00 to today-01:00 example in summer, and a pair that straddles a transition night.